The exception classes' default-argument constructors take an opaque marker type, g_2, as their last parameter. That marker should be Kotlin's standard default-constructor marker, so the signatures match what callers and Kotlin-compiled code expect. The class names and behaviour stay as they are.

HttpResponseException has a synthetic-style constructor that takes the response, the message, the cause, a status code, a HashMap, an int mask and a trailing marker. Each mask bit nulls one argument before delegating to the full constructor; bit 2 is the message, 4 the cause, 8 the code and 16 the map. The marker's type is g7.g_2. That name is unclear, and it is probably meant to be kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that use default arguments look up exactly that signature, so the unclear type probably stops them from resolving it.

The fix is only to change the marker parameter's type and its import. The mask logic stays as it is. I don't rename the class or add an overload, because an overload would leave two near-identical constructors. The same swap has to happen in the base class MojiException, in HttpFailureException and in the other subclasses in this package, which all use the same pattern, and the fc.g_2 and l_2 uses elsewhere need the same treatment. A test should build the class through the marker constructor with mask 24 and check that str and th are kept while the status code and body come back null.